The dialog code is full of bare numbers where framework constants belong. There are gravity values like 17 and 3, animation pivot types written as 1, and RelativeLayout rules like 3, 6, 8 and 13. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping the dialogs' behaviour exactly the same.

In DialogBuilder, the show and hide ScaleAnimations pass 1 as the pivot type for both axes. That is Animation.RELATIVE_TO_SELF, so the 0.5F pivots scale around the view's own centre. setGravityCenter writes 17 into messageGravity, which equals Gravity.CENTER, and DialogConfig defaults messageGravity to 3, which is Gravity.LEFT. In CommonDialog the addRule calls use 13, 3, 6 and 8. Those map to CENTER_IN_PARENT, BELOW, ALIGN_TOP and ALIGN_BOTTOM. Because every substitution equals the literal it replaces, the compiled values are unchanged. The work is only about readability. I use Gravity.LEFT rather than START so the value stays 3 and RTL behaviour does not shift.

The ScaleAnimation constructors take one pivot type per axis, so I replace both pairs. That needs the Gravity and Animation imports. DialogConfig and CommonDialog get the matching edits, and the CommonDialog section continues past what I'm looking at, so its remaining numeric addRule calls still need a look. A test only has to confirm that the constants still equal the old literals and that dialog layouts and animations look the same.